The drawable wrapper that Glide receives from our drawable decoder names its size, recycle and resource-class methods with unclear single letters. It should fulfil Glide's own resource contract under the names that contract uses, so Glide can size it in its caches, release it, and tell what it holds.

Today `DrawableWrapper` overrides `b()`, `e()` and `c()`. `b()` estimates the size from the drawable's intrinsic width and height at 4 bytes per pixel, for example 100×50 gives 20000, and never returns less than 1. `e()` does nothing. `c()` returns the drawable's runtime class with an unchecked cast. Its parent, `DrawableResource`, is moving to Glide's `Resource<T>` and `Initializable`, and its `a()` becomes `initialize()`. Once that happens, these overrides no longer match anything and the `@Override` annotations stop compiling.

I'm renaming the three methods to `getSize()`, `recycle()` and `getResourceClass()` and leaving their bodies as they are. Keeping the old names and adding forwarding methods would only keep the unclear names around. `recycle()` stays empty because the wrapper doesn't own the drawable. `DrawableDecoder` now returns `Resource<Drawable>`, so it has to accept the wrapper. A test should check that `getSize()` is 20000 for a 100×50 drawable and at least 1 otherwise, and that `getResourceClass()` matches the drawable's class.